In the test that starts Processing_image as a separate process and dismisses its window with a robot, the screen size is fetched from the toolkit twice, once for the width and once for the height. A single reading should be used, so the centre point always comes from one consistent size.

Right now the test calls Toolkit.getDefaultToolkit().getScreenSize() two times, keeps .width from the first call and .height from the second, and uses w / 2 and h / 2 as the point where the Robot moves the mouse before each ESCAPE press. This repeats the call for no gain. If the display changed between the two calls, the width and height would also describe two different screens. I want to read the Dimension once, keep it in a local, and use screen.width / 2 and screen.height / 2 inside the loop. This needs an import of java.awt.Dimension.

Reading the size again on every loop pass is another choice. I don't want that here, because the original code also reads it only before the loop and I'm keeping that. The loop itself stays as it is: up to 60 passes while the process is alive, a 500 ms waitFor, then the ESCAPE press and release. The behaviour of the test does not change, so no new assertion is needed.